A MeasurementUnit that has only its time unit set fails validation with "did not parse unit from measurement", even though time units count as a valid single unit. Such measurements should pass when their type is the time type. They should still fail when the type does not match.

In MeasurementUnit.validate, time_unit goes into the nonNullUnits list, so it counts toward the rule that exactly one unit is set. The when block that follows has branches for the other unit fields, such as generic_unit, but none for time_unit. A unit with only time_unit set therefore falls through to the else branch and throws "did not parse unit from measurement". The comment at the top of the function even admits this gap.

The fix is a time_unit branch that follows the pattern of the existing branches. It checks that type is MeasurementUnit.UnitType.TYPE_TIME and otherwise throws "Expected time type, but found $type". I'm not adding an invalid-value check like the one for generic_unit. I don't know yet whether the time enum has an INVALID sentinel, so that still needs a look. I'll also update the comment. Tests should cover three cases: time_unit with TYPE_TIME passes, time_unit with another type throws the type-mismatch message, and setting both time_unit and another unit still fails the single-unit rule.